The settings screen and several other screens wrap view lookups in explicit casts that add nothing. Binding fields are already typed, and findViewById already returns the type being assigned. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. One cast in the settings screen is misleading: it casts the threshold bar to SeekBar and then stores it as a ProgressBar. I want these casts gone across the affected screens, with no change in behaviour.

In the settings screen, the threshold bar is read from the binding, cast to SeekBar, and assigned to a ProgressBar local. After that the code calls setProgress on it with the stored float truncated to an int. The four RelativeLayout rows (firstRow, fourthRow, thirdRow, sixthRow) and the LinearLayout section are each cast to their own types before setOnClickListener is called. Each gets a SettingsClickListener with mode values 0 to 4. The binding fields probably already carry those concrete types, so every cast restates what the compiler knows. Dropping them changes only the source, not what runs.

I am removing the casts rather than suppressing the warnings or widening the locals to View. Widening would also work for the click listeners, but keeping the declared types documents what each view is and keeps setProgress available on sensX. I leave the null check on sensX and the order of the listener calls exactly as they are, including which row gets which mode value. The comment explicitly warns that the values follow call order. The same cleanup applies in the home, slider, alarm and image adapter code. There, findViewById is generic, so the assignment target infers the type. In the alarm screen, setContentView takes a plain View, so the LinearLayout cast and its import can go too.

The risk is a field or lookup whose declared type is broader than the local it feeds. Without the cast, that fails to compile instead of failing at runtime, so a clean build is the main check. A test should pin down that each settings row still fires its listener with the same mode value, and that the threshold bar still shows the stored progress.